Panels built on BasePanel each wire up their dependencies and change sources through different method names. PortalPage uses addPageElement, addDataSource, shutdown and notifyChange, while other panels use register, listenTo, unregister and others. PortalPage should follow the single shared naming so the panel framework reads and maintains consistently.

PortalPage registers pdata and temp as page elements, each with a true flag. The casts to PageElement throw if either object does not implement it. It then adds pdata, temp and choice as data sources, starts updates, tears down through shutdown, and handles events in notifyChange, which hands work to the Swing thread with invokeLater. Sibling panels like BandwidthModel, HistoryPanel and PortTablePanel are moving to addDependent, addChangeSource, handleEvent and fireChanged. So this class has to rename its calls to match. Otherwise its overrides probably stop overriding the base methods and never get called.

I'll rename addPageElement to addDependent, keeping the casts and the true flag. addDataSource becomes addChangeSource for the same three objects, shutdown becomes deactivate, and notifyChange becomes handleEvent. The invokeLater body stays as it is. The base class signatures still need checking. A test should confirm that a change from choice reaches handleEvent and that deactivate still calls the base teardown.